Compressed photos come out stretched or squashed, because every landscape image is resized to exactly 1080x720 whatever its shape, and portrait images get the same fixed treatment. Images should keep their original proportions and still fit within the existing long-side and short-side limits.

Right now, when `width >= height`, `scaledWidth` and `scaledHeight` are set straight to `MAX_LONG_SIDE` and `MAX_SHORT_SIDE`. Otherwise they are swapped. So a 4000x3000 photo becomes 1080x720 and is distorted. I can't just scale by the long side, because 4000x3000 would then come out 1080x810 and break the short-side cap. Instead I take one uniform `scale`: the smaller of the two ratios (long cap over the long dimension, short cap over the short dimension), applied to both sides. That gives 960x720 for 4000x3000, and a portrait 3:4 image comes out 720x960. A square still counts as landscape. I round the results and clamp them to at least 1, so a very thin strip can't end up with a zero dimension and make `createScaledBitmap` fail.

I'll update the comment to match the new behaviour. Because the target size now depends on the source, `createScaledBitmap` is more likely to hand back the source bitmap itself. The existing guard before recycling matters for that case. The portrait test should now expect width 720 and height 960, which pins down that proportions are kept.